The screen tests keep their own copies of the same small helpers. These are "is this view visible", "wait for the next started activity and check its class", and "read a TextView's text". The copies live in the subject-area Session driver, the settings Profile driver, and as private methods inside single test classes. They drift apart, and a test in one area can't easily reuse what another area already has. I want each of these helpers defined once, on the shared screen-test support class. Every test should call that one version, so the fixtures stay consistent and new screen tests have an obvious place to look.

Today SubjectListTest asks `Session.visible(act, id)` whether a view is showing and calls `Session.next(act, SomeAct.class)` to get the Intent of the activity a tap just launched. SubjectSearchTest and SubjectLinkTest do the same. SubjectLinkTest also declares its own private `text(Activity, int)` that casts to TextView and returns the string. The settings-side Profile helper has near-twins of the same helpers. Its `awaitNext` polls `Shadows.shadowOf(activity).getNextStartedActivity()` through `Screens.await` and asserts the component class name. It also has a `text` and a `type` for EditText. None of these are tied to subjects or settings. They are generic Robolectric screen plumbing that happened to grow in whichever driver needed them first.

The fix is to make `Screens`, which already hosts `open`, `await`, `shoot` and the `ServerTest` base, the single home. I'd rather move them there than have one domain driver call into the other. Session calling Profile, or the reverse, would couple two unrelated areas. It would also leave the package-private Profile class unusable from tests in another package. For the wait-for-next-activity helper I'll name the shared one `awaitNext`, taking Profile's descriptive name over Session's terse `next`. The poll-then-assert-class behaviour stays, so a missing start fails with a message naming the expected class rather than a null pointer later. `visible` and `text` keep their names.

The call sites then just switch owners. In SubjectListTest that covers the `head_ops` and `subject_layout_fail` visibility checks and the `awaitNext` calls for FormListAct, SubjectSearchAct, LinkQrAct and SubjectInfoAct. The asserts themselves stay as they are. SubjectSearchTest and SubjectLinkTest get the same treatment. SubjectLinkTest drops its private `text` and its now-unused TextView import in favour of a static import of `Screens.text`. Profile loses `type`, `text` and `awaitNext`, along with the EditText and assertEquals imports those needed. I still need to check the settings tests that called Profile's versions and point them at Screens. I also need to remove `visible` and `next` from Session and check nothing else references them. Session's action-sheet helpers (`actions`, `tapAction`) and `open`/`intent`/`subject` are domain-specific and stay put.

One subtlety is that the two old implementations might not have been identical. Session's `visible` may check the view's own visibility, or it may also walk parents. Session's `next` may or may not have polled. I should compare them before picking the shared body. A stricter visibility check could flip assertions like the `assertFalse` on `head_ops` for the monitor account, or the negated wait on `search_lv_history` after clearing history. Polling in `awaitNext` is harmless where the start was already synchronous, since the first poll succeeds.

No new behaviour is being tested here. The existing suites are the check. SubjectListTest, SubjectSearchTest, SubjectLinkTest and the settings tests should all pass unchanged in meaning. That pins down that the shared `visible`, `awaitNext` and `text` behave as the per-area copies did.